Null-safe equality checks across the codebase currently go through an ObjectsUtil helper. It exposes both areEqual and equal, and this class uses one while others use the other. These calls should move to the Kotlin runtime's standard equality intrinsic so that every comparison goes through one consistent helper. Equality behaviour must stay exactly as it is now.

In ChunkedTextBuffer, the tail check compares the new value's text with the text of the previous tail entry. If there is no tail, the right-hand side is null. When the two match, the tail's entry is replaced in place and totalLength stays the same. The comparison currently goes through ObjectsUtil.areEqual, and other classes use ObjectsUtil.equal for the same job. Kotlin's Intrinsics.areEqual is null-tolerant: it is true when both sides are null, and otherwise it falls back to equals. So I switch to it and add the kotlin.jvm.internal.Intrinsics import.

The null case matters here: the previous tail can be missing, and the behaviour must not change. Many other classes get the same swap, including equals methods and TextFieldCallback. TextSelectionSemantics also swaps ObjectsUtil.checkIndex for TextRangeKt.TextRange. Whether ObjectsUtil can then be deleted still needs a check. A test should add the same text twice and confirm that the tail is replaced and totalLength is unchanged. It should also cover adding text when the buffer is empty.